In BrowserWebView, the error view's visibility is set and checked with raw integers such as 0 and 8. These make the intent hard to read and easy to get wrong. The visibility handling should use Android's named View visibility values instead. The error view must behave exactly as it does today.

Right now hideErrorBlankView checks whether errorView's getVisibility() equals 0 and then sets it to 8. The method that shows the error page sets errorView's visibility to 0 in both branches: the one where NetworkUtils.isNetworkAvailable returns false, and the one for the "cannot open" error. The no-network branch also passes 0 to setActionButtonVisibility. These numbers map to View.VISIBLE and View.GONE, but a reader has to know that mapping, and a slip like writing 4 (INVISIBLE) would go unnoticed. I'm replacing each literal with its View constant. The values stay identical, so behavior doesn't change.

I'm leaving other literals alone: setBlankViewType(1), the 0 passed to setErrorContent, and handler.removeMessages(2). They aren't visibility values, and I shouldn't guess what they mean. I should confirm that setActionButtonVisibility really expects View visibility values before treating its 0 as VISIBLE. A test can assert that hideErrorBlankView hides a visible errorView and that the error path leaves errorView VISIBLE.